Whether a ride counts as a future ride depends on the device's time zone. West of UTC, a ride an hour away is not treated as future. East of UTC, a ride a minute away is. A ride should count as future only when its scheduled instant is more than five minutes from now, wherever the device is.

Right now isFutureRide takes the default TimeZone's offset at scheduledTime and adds it to the scheduled instant. It then compares that shifted Date with an unshifted cutoff of now plus 5 * 60 * 1000 ms. A Date is already an absolute instant, so the shift just moves the threshold by the zone offset. At UTC-5 the offset is -18000000 ms, so a ride has to be more than five hours five minutes out to count. At a positive offset, rides only a minute away pass. Shifting the cutoff by the same offset as well would cancel out, which is pointless. The right fix is to compare scheduledTime directly with the cutoff using after. That also lets me drop the TimeZone import. A null scheduledTime still throws NullPointerException, so I'll keep that note in the comment.

The test should run the existing checks under several default zones, such as UTC, GMT-05:00 and GMT+05:30. A ride one hour ahead must be future and a ride one minute ahead must not be, in every zone. The test must restore the saved default zone in a finally block.